SummaryNotificationListener is declared against a coroutines.Continuation2 type and JetBrains nullability annotations, which do not line up with what Kotlin callers need. Kotlin suspend functions compile to methods that take the standard kotlin.coroutines.Continuation. The interface should accept that type and use the AndroidX nullability annotations the rest of the Android code is moving to, so Kotlin code can implement and call it directly.

Today the three callbacks, clearNotificationOnSummaryClick, updatePossibleDependentSummaryOnDismiss and updateSummaryNotificationAfterChildRemoved, each take a coroutines.Continuation2 as their last argument and return a nullable Object. That matches the suspend calling shape, where the result is either returned or delivered later through the continuation, as the interface comment says. But Continuation2 is not the type the Kotlin compiler produces, so a Kotlin suspend implementation cannot satisfy the interface. I'll take the parameter as kotlin.coroutines.Continuation. I'll leave it raw for now rather than add generics, so the method shapes otherwise stay as they are. In the same pass I'll switch @NotNull and @Nullable from org.jetbrains.annotations to androidx.annotation @NonNull and @Nullable, as LocationPoint is doing, so nullability is declared one way across the project.

Every implementer and caller that passes or expects Continuation2 probably needs updating, and I still need to check whether Continuation2 is used anywhere else. A test should confirm that a Kotlin suspend implementation compiles against the interface, and that its result arrives whether it comes back directly or through the continuation.